The cache record message is built on our own in-house protobuf helpers (a message base class plus separate writer, reader and wire utilities) rather than the standard protobuf nano runtime. That means a second serialization stack to maintain, and the record cannot be passed to code that expects a nano message. I want this cache record to be an ordinary nano message. The bytes it writes and reads must stay exactly the same, so entries already stored in the cache keep loading, and empty and default fields must still be skipped just as they are today.

Today CacheEntry extends ProtoMessage. It writes through a ProtoWriter that can throw ProtoWriter.OverflowException, reports its size from a public computeSize, reads through a ProtoReader, and leans on ProtoWire for the empty-array constants, for skipping unknown fields and for counting a run of repeated entries. The wire layout is plain protobuf: field 1 is a varint version, field 2 is repeated bytes headers, 3 is contentType, 4 is body, 5 is etag, 6 is lastModified, and 7 is a varint flags read under tag 56. Zero values, empty strings and empty arrays are never written. Null header elements are skipped on write and are not counted in the size.

The class already follows the nano message shape closely: a cachedSize field set to -1 in the constructor, a writeTo, a size computation that starts from the superclass, and a mergeFrom loop that reads tags until 0. So the direct fix is to extend MessageNano and move each call to its nano counterpart. The writer becomes CodedOutputByteBufferNano and the reader becomes CodedInputByteBufferNano. The size helpers become computeInt32Size, computeStringSize, computeTagSize, computeBytesSizeNoTag and computeRawVarint32Size. ProtoWire.skipField becomes WireFormatNano.parseUnknownField, repeatedFieldArrayLength becomes getRepeatedFieldArrayLength, and the EMPTY_BYTES and EMPTY_BYTES_ARRAY defaults come from WireFormatNano. I am not redesigning anything else. Regenerating the message or restructuring the parse loop would risk changing the bytes, and keeping the same call order keeps the output identical.

Several signatures have to follow the base class. The size method becomes the protected computeSerializedSize, which overrides MessageNano's hook and calls super.computeSerializedSize(). writeTo and mergeFrom now declare IOException. parseFrom goes through MessageNano.mergeFrom and now throws the checked InvalidProtocolBufferNanoException. Callers of parseFrom probably need a catch or a throws clause added, and anything that called computeSize directly should probably switch to getSerializedSize. I still need to search the project for those call sites, and for other users of ProtoMessage, ProtoWriter, ProtoReader and ProtoWire, before deciding whether the old helpers can go.

The file comment warns that writeTo and the size computation must apply the same skip rules. I keep every skip condition as it is. Version and flags are written only when nonzero. Strings are skipped when equal to "". Body uses Arrays.equals against the empty byte array, so a non-null zero-length body is also skipped. Headers are skipped when null or empty, and null elements inside the array are skipped too. The header size adds count * 1 for the tags, which holds because tag 18 fits in one byte. Flags size is the tag size plus the raw varint size, which matches what the loop reads under tag 56. In the parse loop, unknown tags still go through the skip helper and parsing stops when it returns false. Repeated headers still append to the existing array, with the last entry read without consuming the next tag.

One behavioural difference is error handling. Malformed input used to surface however the old reader reported it. Now it comes out as InvalidProtocolBufferNanoException from parseFrom, or as IOException from mergeFrom. Code that relied on an unchecked failure from the old path needs a look.

Tests should pin down the wire format. A default CacheEntry should serialize to zero bytes. A fully populated entry, including a headers array that contains a null element, should round-trip field for field, and its serialized size should equal the number of bytes written. A byte string produced by the current encoder should parse to the same values after the change. Headers split across separate runs of field 2 should concatenate in order. Truncated or garbage input should throw rather than return a partial entry silently.